Reading a curve's end behaviour by id from WidgetWalker.getDefaultMode gives back ComponentFactory values. CurveTrack names that end behaviour VectorFactory, so the two do not match. The lookup should return the curve's own end-behaviour modes, keeping the five ids and the PRIMARY default, so curve code gets the type it expects.

Today getDefaultMode builds an array of the five ComponentFactory constants (PRIMARY through QUINARY), passes it with the id to EnumHelper.findById, and casts the result. On a miss it throws IllegalStateException when guard is at or below -762626299 and otherwise falls back to PRIMARY. The trouble is the type. The curve's end behaviour is named VectorFactory, so callers on the curve side get a ComponentFactory that does not fit. My plan is to give VectorFactory the five modes itself, with ids 0 to 4, have it implement Indexed so findById can match on getId, and treat CONSTANT as another name for PRIMARY.

The method keeps its shape. Only the return type, the local variable's type, the cast, the array and the fallback switch over. The fallback and the guard threshold stay as they are, and so do the 549070079 argument and the order of the modes. Every caller of getDefaultMode now receives VectorFactory, so each one still needs a look for code that expects ComponentFactory.

A test should check that ids 0 through 4 map to PRIMARY through QUINARY. It should also check that an unknown id returns PRIMARY (which is CONSTANT) when guard is above the threshold, and throws when guard is at or below it.